When the app's update download fails, for example because the server answers with something other than 200 or the network drops mid-transfer, the user gets no feedback. The progress notification stays up and the download service keeps running. The connection and the file streams can also be left open after the failure. A failed update download should clear the notification, tell the user that the download failed, stop the service, and always release the connection and streams.

Right now the download thread in DownloadService opens an HttpURLConnection, reads its InputStream and writes to a FileOutputStream in external storage. Every one of these is a local declared inside the try block. If something throws, such as the RuntimeException raised for a non-200 response code or any IO error, the catch only prints the stack trace. The finally block only removes DownUrl from threadcache. Nothing closes the streams or disconnects, and nothing tells the handler, so the notification sits on "正在加载中，请稍后..." and the service never stops.

I'll move the connection, input stream and output stream to the top of run() as null-initialised variables so that the finally block can see them. There I close outStream and is, each one only if it is non-null, inside one shared try/catch. Then I disconnect conn if it exists. This has to cope with a failure at any point: before the connection opens, after the response check, or partway through the copy. The null checks cover that. I'm keeping the finally-block approach rather than closing things on the success path, because error paths are exactly where the leak happens.

For feedback, the catch sends message 1. Nothing handles message 1 yet, so I'll add a handler case for it. It cancels notification ID, shows a short toast saying "更新程序下载失败", and calls stopSelf(). The case before it already ends with a break, so case 1 can go straight after it. A test should check that a non-200 response leads to the toast, the cancelled notification and the stopped service, and that the finally block runs whether or not the download fails.